In the check-up (TiJian) record list, a failed refresh shows the empty view even when rows are still on screen. A failed delete leaves the row missing as if it had been deleted. The list should show what the server actually holds, and the empty view should appear only when there are no rows.

Today getRecordsFailure finishes the refresh with false and keeps the current rows. It then calls setEmptyView(true) anyway, so the empty view appears on top of a list that still has data. The fix is to pass mList.isEmpty(), so the empty view appears only when nothing is loaded. deleteRecordFailure has the opposite problem. deleted() takes the row out before the request is sent, and on failure the only response is a toast. The row stays hidden even though the record still exists on the server.

I could re-insert the removed row locally. That would mean keeping its position and object around, and the list could still go stale. Calling loadData() again reloads the list from the server and is simpler. The record activity should get the same two changes. A test should check that a failed refresh with rows loaded keeps the empty view hidden, and that a failed delete triggers a reload that brings the row back.